The home screen breaks or misbehaves in several ways. When a push or a wzcj://open link carries a missing or non-numeric value, such as an id of "abc" or no jump_type at all, the app crashes at launch. It should simply stay on the home page. A link of jump_type 1 opens any web address in the in-app browser, but it should only open pages from the app's own server. The tab pager is wired to a dummy lifecycle. Finally, refreshing the session writes the token into the log, and it should not.

In onCreate, MainActivity reads the push extras "tspushid" and "tstype". For several push types it runs Integer.parseInt on the id. It then handles ACTION_VIEW links by reading jump_type and jump_url from the Uri and branching on the parsed jump type. Nothing catches the NumberFormatException. A push id of "abc", a link without jump_type (parsing null throws the same exception), or a jump_url that isn't a number for the numeric branches all take the activity down before the user sees anything. I want each of these cases to fall through to the home page. The simplest way is to wrap each whole dispatch block in a try that catches NumberFormatException and does nothing. Validating each parse separately would repeat the same check in five branches. A bad value should never start a half-built intent, and with the try the exception is thrown before startActivity runs. NewMainActivity has the same push parsing, so it needs the same treatment.

For jump_type 1, the code passes jump_url straight to MoreWebviewActivity as "urll", so any address opens. I'll require that str22 is non-null and starts with FirstPageModel.serverUrl(). Anything else falls through the if/else chain and nothing starts. Prefix matching is probably enough if serverUrl() ends with a path separator. I should check what it returns, because without a trailing slash a look-alike host could share the prefix. The other jump types keep their current behaviour, including the jump_type 0 restart of MainActivity.

The ViewPagerAdapter is built with an anonymous Lifecycle. Its observer methods do nothing and getCurrentState returns null. FragmentStateAdapter relies on that lifecycle to manage its fragments, so this is fragile at best. Passing the activity's getLifecycle() is the obvious fix, and the LifecycleObserver import then goes away. The same pattern appears in LastxqActivity, twice, and in NewshoyeFragment. The fragment case is different: it should use getChildFragmentManager() together with the view's lifecycle, not the activity's manager and a fake lifecycle. Any other screens that copied this block probably need the same look.

The refresh-token success path logs "走了刷新token:" followed by the token and the refresh token. I'll keep the log line so the flow is still traceable, but drop the values.

Tests should cover the following. A wzcj://open link with jump_type 1 and an encoded server page starts an activity whose "urll" extra equals that page. A link to another host starts nothing, and so do an empty query and jump_type 2 with jump_url "abc". A push with tstype 2 and tspushid "abc" starts nothing and doesn't crash. After the login/refresh test, no ShadowLog message contains the stored token. Because the home page may time a live pop-up, the test should preset "livelog" so no stray activity start confuses the assertions.